When a pylon looks for its infusion matrix, it still reads the world at a spot for the up and down directions, even though only horizontal matches count. Those lookups do nothing useful and may disturb the world. Skip them; keep matrix detection unchanged.

findMatrix walks every ForgeDirection in VALID_DIRECTIONS and calls world.func_147438_o on each offset position before checking dir.offsetY == 0. For UP and DOWN, offsetX and offsetZ are zero, so it reads the tile at (x, y - pylonYOffset, z), directly above or below the pylon. The result is always thrown away. A negative pylonYOffset, as the stabilization pylon test config sets, puts that point above the pylon, which could be near or past the world's height limit. A tile-entity fetch may also have side effects, such as creating a tile entity, though that still needs a look. Since the answer is thrown away, the read should never happen.

I will make the vertical check gate the lookup, so tile is null for vertical directions and the instanceof test alone decides. That changes less than filtering the loop or listing four directions by hand. Tests should still find a matrix with distance 3 and offset -1. The pylon test's config setup moves into a shared ConfigTest helper.